When a video mediation start request succeeds but the Results payload can't be parsed, the listener logs the error and continues, starting the video flow with num and pwd left at whatever they held before. The user should instead see a "data failed to load" message and the flow should stop.

Right now, in VideoMediateStartListener, when response.Status is 0 I parse response.Results as a JSONArray and read the first element to fill num and pwd. Any exception is caught, the stack trace is printed, and execution falls through to the SdkConfig setup. So a malformed or empty Results (for example, getJSONObject(0) failing on an empty array) silently launches the flow with stale or unset credentials. The existing comment even says that num and pwd keep their previous values.

The smallest fix is to act inside the existing catch. I show a toast through DensityUtil.showToast(activity, "数据加载失败") and return right away, so nothing after it runs. I'm keeping the broad Exception catch rather than narrowing it, because any failure there should abort. The comment about stale values then needs to say that parsing failures now stop the flow. A test should feed an empty or invalid Results string with Status 0, then check that the toast appears and that the SDK start does not happen.